Visibility calls across the click listeners and fragments pass raw integers such as 0, 4 and 8 instead of the Android View constants. Readers have to remember the mapping, and some places need comments to explain it. The calls should use the named constants, and behaviour should not change.

In this listener's case 2, the sort sheet shows middleLeftLayout and hides middleRightLayout and topRightLayout, using the literals 0 and 4. Those values are View.VISIBLE and View.INVISIBLE, so I can swap in the constants without changing what the user sees. This matters because a reader should see right away which check mark shows for the "d" sort key. The same pattern shows up in ReportClickListener, DispatchClickListener, CouponCopyClickListener and several fragments, and some of them use 8 for View.GONE. I'll change all of those together, and I'll drop the explanatory comments that only existed to decode the numbers.

I'm choosing the framework constants over local aliases or a helper method because they are the standard, well-known names. A helper method would add indirection for no real gain. The file already implements View.OnClickListener, so View is already in reach here. Files that lack an android.view.View import will need one added.

This is a mechanical refactor, so a new test adds little. The useful check is the existing one: each tap leaves exactly one check mark visible, and the others stay INVISIBLE rather than GONE, so the layout keeps its space.